When the game is paused while the agreement screen is up, the screen underneath comes back with a leftover header from a dialog that was closed over it. After a pause, the previous screen should show fully and cleanly repainted, and onPause must still never throw.

Today AgreementScreen.onPause calls dismiss() first, and only then reads GameLoader.screenStack.getCurrent() and, if it is not null, hands control back to that screen inside a try/catch that drops any exception. dismiss() is what gets the screen underneath painted again. Because it runs before the switch, whatever the switch does to the display probably happens on top of that fresh paint, so the stale dialog header shows through. The fix is ordering. I switch to the previous screen first, keeping the null check and the swallowed exception, and call dismiss() last so its repaint is the final thing drawn. That way a failed switch still ends in a repaint.

One thing I still need to check is whether dismiss() changes screenStack. If it pops this screen, getCurrent() returns a different screen once dismiss() no longer runs first. I need to confirm that the screen the switch targets stays the same. A test should pause with a dialog closed over the agreement screen and check that no header remains. It should also check that onPause does not throw when getCurrent() returns null or the switch fails.